The place-picker screen hands its chosen place back to the blog-sending screen under the "placeParams" extra, but the code is noisier than it needs to be. Every hand-off casts the place object to Serializable even though it is already typed as a place object, and the list-click and keyboard-action callbacks use meaningless parameter names. This makes the result paths harder to read and review. Please tidy this up with no change in behaviour. Every result code and every value under "placeParams" must stay exactly as it is today, including the deliberate null and empty-place cases.

Today the activity builds its result intent in four places where the value is already a PocoPlaceParams: the list item click, the back handling that returns locationParams with RESULT_CANCELED, the typed custom place, and the empty temp object that means "no place". Each one casts to Serializable before calling putExtra. The casts add nothing if PocoPlaceParams implements Serializable. The list callback's AdapterView argument is named arg0, and the editor listener's action parameter is named i, even though it is compared against EditorInfo.IME_ACTION_SEARCH.

The casts look redundant, but dropping them only keeps behaviour the same if overload resolution still picks putExtra(String, Serializable). I need to check that PocoPlaceParams implements Serializable and not Parcelable. If it implemented both, the uncast call would not compile because it would be ambiguous. If it implemented only Parcelable, the call would silently switch to the Parcelable overload. Then the receiver, probably reading with getSerializableExtra, would get something different. Once I confirm it is Serializable only, plain putExtra resolves to the same method and nothing changes at runtime.

The one cast that has to stay is the header-row branch, which passes (Serializable) null. A bare null literal matches many putExtra overloads and will not compile, and that branch deliberately returns RESULT_OK with a null place. The comments spell out three distinct outcomes: null from the header row, an empty PocoPlaceParams from noplace_tv, and the unchanged location on back with RESULT_CANCELED. The receiver depends on those differences, so none of them may blur. The Serializable import stays in use because of that null cast. Renaming arg0 to parent and i to actionId is local to each method. The switch just has to read the new name, and the misspelled postion is left alone. No other file should need to change.

No new behaviour needs a test, but a check should pin down that the contract holds. A unit or instrumentation test can pick a list item and assert that getSerializableExtra("placeParams") returns that PocoPlaceParams with RESULT_OK. Picking the header row should give RESULT_OK with a null extra, and the no-place action should give a non-null, empty PocoPlaceParams. Back should give RESULT_CANCELED with the original location object.